The clipboard bridge that page JavaScript uses to copy text depends on trim and blank-check helpers from a project-local utility class. It should use the standard Kotlin string functions instead, so the bridge no longer needs that class. Copy behaviour must stay exactly as it is.

Today copyText in RabbitClipboardBridge calls TextUtilsKt.trim and TextUtilsKt.isBlank from the dg package. Null input becomes an empty string. Whitespace-only input fails the blank check and returns false. Otherwise the trimmed text is copied. The dg helpers are an odd, unclear dependency for something the Kotlin standard library already offers as StringsKt.trim and StringsKt.isBlank with the same call shape. So I swap the import and the two call sites and leave the control flow alone. That keeps the null, empty and whitespace-only cases behaving as they do now.

I will probably need to check whether anything else still imports the dg utilities before that class can go. I also need to confirm that StringsKt.trim(CharSequence) returning a CharSequence still works with the existing toString() cast. A test should cover three cases. Null and whitespace-only input return false without touching the clipboard. Text with surrounding spaces is copied trimmed.